On an article's details page, an ad block inside the article body can collide with the top or bottom ad. Ads and their views are kept under shared numeric keys, so when a block ad's position matches the list position of the top or bottom ad, one ad replaces the other. Then one ad goes missing or shows in the wrong place, and clearing or reloading ads reaches the wrong view. Every ad on the page should appear and be handled on its own.

In the adapter, the `ads` map serves as the view-type lookup. The top and bottom ads are keyed by their list positions. Block ads are keyed by their raw block position, and that number is also used as the `DetailAdBlockRvItem` view type. Both key sets are small integers, so a block at, say, position 1 can take the key of p1 or p2. It then overwrites that ad, or hands RecyclerView a view type that already means something else. `mAdBlockItemViews` has a related problem. It is keyed by `Ad.positionAfterNewsId()`, which for block ads is the block position again. The key that finds an ad therefore doesn't have to match the key that finds its view, and `clearAds`/`loadAds` can miss a view or hit the wrong one.

I will move block ads into their own key range by adding a fixed 800 to the block position, and use that value as both the `ads` key and the item's view type. I will key `mAdBlockItemViews` by `viewType` in `onCreateViewHolder`, so one key identifies the ad, its view type and its created view. I prefer this to a separate map for block ads because the view type already has to be unique per ad. That uniqueness is what keeps RecyclerView from recycling a loaded ad view.

I still need to check that no other view type in this adapter falls in the 800+ range, and that the top and bottom ad positions stay well below it. I also need to check whether anything else reads `mAdBlockItemViews` by `positionAfterNewsId`. A test should open an article whose ad block sits at a block position equal to the top ad's list position, and assert that both ads render as distinct rows.